The manage-list fragment depends directly on the concrete cloud sync implementation from the app-specific sudoku cloudsync package. Shared core UI code should depend only on a core-level cloud sync abstraction, so it stays reusable and can be given a different or fake sync manager.

SudokuManageListFragment lives in the shared core and has a field-injected cloudSyncManager of type CloudSyncManagerImpl, imported from com.onegravity.sudoku.cloudsync.sync.manager. This ties a core class to one app's implementation, so the core can't be reused or tested without that package. I'll change the field to the core type com.app.core.cloud.CloudSyncManager and drop the import of the implementation. I'm not introducing a new wrapper because a core-level type already fits what the field needs.

For the injection to resolve, the dependency graph needs a binding from CloudSyncManager to CloudSyncManagerImpl, probably a @Binds or @Provides in the app's module. That still needs a look. I also need to confirm that every method the fragment calls on cloudSyncManager is declared on the interface. A test should inject a fake CloudSyncManager into the fragment and check that the fragment uses it.